In the VIP manager, after I delete member groups, the group list still shows the deleted groups, or the list refresh races the delete. The list should refresh only once the server confirms the deletion succeeded, so it reflects the real state.

Right now the click handler builds a comma-separated `ids` string, calls `deleteGroup(ids)`, and then always calls `getBasicInfo()` right away. `deleteGroup` is an asynchronous request, so the refresh can go out before the server has removed anything. The returned list then still contains the deleted groups. `getBasicInfo()` re-adds the id 0 "所有会员" entry if it is missing and refetches the groups. When nothing is selected for deletion, calling it immediately is still right.

So I'll split the two cases. If there are ids to delete, I leave the refresh to `deleteGroup`'s response handler and call `getBasicInfo()` only when `success` is true, next to the success toast. Otherwise I call `getBasicInfo()` directly in an else branch. On failure the list isn't refreshed, which is probably fine because nothing changed.

A test should delete a group and check that the refreshed list excludes it and still has the id 0 entry. It should also check that a server failure shows the info toast and triggers no refetch.